In a camera's settings, tapping the privacy zone row does nothing today. Its click handler is empty, so users have no way to mark the parts of the camera's view that should be hidden from its video. Tapping that row should open a zone editor for the camera. The editor should start from the camera's current privacy zones, save the user's choice back into the camera settings, and return to the settings list after a save or when the user goes back.

The settings nav host already routes the other setting rows (speaker volume, status LED, firmware, Wi-Fi and so on) to sub-screens by route constants. In CameraSettingsMainScreen, though, onPrivacyZoneClicked is an empty lambda. There is no route for privacy zones, so the row is dead. The camera's settings already carry privacyZones, and there is a zone editor, CameraSubSelectZones. It is probably built for detection zones, and a ZoneType with Detection and Privacy now lets it tell the two uses apart.

I'll add ROUTE_PRIVACY_ZONES and register it with defaultTransitionComposable, following the pattern of the other sub-screens. The new screen collects cameraViewState, and it renders only when the state is a success and settings are present. Otherwise it shows nothing instead of a half-built editor. It passes settings.privacyZones as the starting zones and ZoneType.Privacy as the type. Its onSave goes through cameraSettingsViewModel.updateSettings and copies privacyZones as a new EagleSettingsDto.CameraZoneDto built from the zone's resolution and zones. I reuse the shared editor instead of writing a separate privacy screen, so the grid and selection logic stay in one place. Both onZoneSaved and onNavigateBack pop the back stack. I still need to check that CameraSubSelectZones takes the type parameter and treats privacy the way the editor expects.

A test should tap the privacy zone row, check that the editor appears, save a selection, and then assert that the view model's settings hold the new privacyZones. It should also check that the app is back on the settings list afterwards. The activity test helpers now also read nodes from a showing dialog, and runUntilShown fails with the visible texts when the wanted text never appears, which should help with that.